The answer-sheet screen in AnswerSheetAct works, but its code is hard to read. It uses vague or misleading local names: `type`, `flag`, `tmp`, `anserModTmp`, and `back_camera` for what is really the back arrow. It passes a bare `1` to request the window feature. It also adds one-use locals that only forward a resource ID. I'd like this cleaned up so the intent is obvious to the next person who touches it. Runtime behaviour must stay exactly the same: the same status bar color, nav bar, title, answer matching and report data.

In onCreate the activity turns two JSON strings into lists of AnswerModel and QuestionModel, using TypeToken types named `type` and `type_doQuestModels`. It then calls `supportRequestWindowFeature(1)`, sets the status bar color through a throwaway `curRes`, and sets up the nav bar through a throwaway `naviBackID`. Finally it looks up the `iv_navi_img` view into a variable called `back_camera` and attaches navClickListener. None of this is wrong, but the names and the magic number hide what is happening. The view is the white back arrow, not a camera, and `1` is the no-title feature.

I'll replace the literal with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. That constant is what `1` means, so the request is unchanged. The two one-use locals can go, with `R.color.colorMain` and `R.mipmap.white_back_arrow` passed directly to ToolbarHelper. The TypeToken types become `answerListType` and `questListType`, and `back_camera` becomes `backArrow`. All of this except the TypeToken renames stays inside the existing try/catch, so error handling is untouched.

The matching loop has one real piece of waste. For each question index below `totalQuestCount` it allocates `anserModTmp = new AnswerModel()` before searching. That object is overwritten on a match and otherwise never read, because the no-match branch fills `aModItem` from `quesTmp` instead. I'll drop the allocation and declare a `matchedAnswer` local inside the `if` where it is actually assigned. `flag` becomes `matched`. I'm keeping it as an int compared against 0 rather than switching to a boolean. A boolean would read better, but keeping the int means the `matched == 0` check stays a straight rename and the branch logic can't drift. The comparison `quesTmp.s1_Id == answerModels.get(sub).id`, the `break` and the copied fields all stay as they are.

In the click handler that builds `modelsRepairNull`, the loop variable `tmp` becomes `partQuest`. It still copies `s1_Id`, `s8_QuestionTypeCode` and `s18_CorrectOption` from each entry of `listDoQuestModels`, so the report screen gets the same data.

I could have gone further, for example by pulling the matching into a helper method or building a map keyed by id in place of the nested loop. That would change structure, and if ids were ever duplicated it could change which answer wins. The nested loop takes the first match, while a map built by overwriting would keep the last. This task is about readability without behaviour change, so I'm leaving the algorithm alone.

I also need to make sure the removed locals aren't used anywhere else in the method. `curRes`, `naviBackID` and `anserModTmp` look single-use, but I'll let the compiler confirm it. To check nothing moved, a quick manual or instrumented run should show the activity still has no title bar, the status bar is colorMain and the nav title reads "答题表". It should also show a back tap still fires navClickListener. For the grid, a test should pin down three things: answered questions show the stored myOption and correctOption, unanswered ones show an empty myOption with the question's correct option, and the list passed to the report screen still carries the same ids, type codes and correct options in order.